In BeautifyTemplateActivityTest, each test opens a BeautifyTemplateActivity and never closes it. A screen left running keeps hold of the thread's Compose recomposer, so the next test's screen never recomposes and its checks fail. Each test's screen should be shut down cleanly, so that every test runs against a screen that actually recomposes, whatever ran before it.

Today `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. `tearDown` only calls `stopKoin()`, so the activity stays resumed after the test ends. Because it is never destroyed, its composition keeps the thread's recomposer. The next test's activity then sits there without recomposing, and a check like `waitUntil("templates")` or any later UI assertion depends on the order the tests run in.

I'll hold the `ActivityController` in a nullable field when `open()` builds the activity. In `tearDown` I'll drive it through `pause()`, `stop()` and `destroy()` before `stopKoin()`, so the screen is gone before its dependencies go away. The null-safe calls cover tests that never call `open()`. Keeping the controller is simpler than finishing the activity by hand, because the controller runs the real lifecycle. I'll add a short comment in the code explaining why. To confirm the fix, the tests in the class should pass in any order.